The satellite pairing failure screen still depends on helpers and navigation names that the rest of the satellite flow is moving away from. These are the string extension for formatting hints, the top-level infinite-animation helper, and the long generated action name for going back to pairing. The sibling screens are being moved to a shared hint formatter, an animation extension on the Lottie view, and shorter navigation action IDs. This screen should use the same ones so it keeps compiling and behaves exactly as before. That means the same error animation, the same hint text, and the retry still returning to pairing.

At the moment the screen has three jobs. On retry it calls satelliteViewModel.retryPairing() and navigates with SatellitePairingFailFragmentDirections.actionSatellitePairingFailFragmentToSatellitePairingFragment(). It starts the rf_error animation through a free startInfiniteAnimation(view, res) function from common.extensions.ui. It passes the not-found hint through a formatHint() string extension from common.extensions.text before Sydalio.b sets it on connection_flow_hint. The search-fail, new-satellite and satellite-list screens are all moving to HintFormatter.formatHint(...) from ui.components, and the search-fail screen to startAnimationInfinite on the LottieAnimationView from the liveData package. The navigation action IDs are probably being shortened in the graph as well, since the search-fail screen now calls toSearchSatellites(). Once that lands, this screen's generated direction method probably changes too, and the old imports may stop resolving.

So I switch both imports and call the formatter and the animation extension in their new forms. For retry I use toSatellitePairing(). That name only exists if the action in the navigation XML is renamed to match, so I still need to check the graph. I keep retryPairing() ahead of navigation, because the pairing screen reads this same view model when it comes up. The marquee selection and the INVISIBLE, non-clickable button handling stay as they are.

I don't expect edge cases beyond keeping behaviour the same. HintFormatter.formatHint should give the same output as the old extension for this string, and that's worth checking. A test or manual check should show that retry still lands on the pairing fragment, the rf_error animation loops, and the hint renders the same formatted text.